The card summary binding exposes its expanded, highlighted and selected state only as bare public fields, unlike the usual data-binding accessor style. Callers, Kotlin ones especially, should be able to read each value as a nullable Boolean, where null stays distinct from false.

Right now CardSummaryBinding declares three public boxed Boolean fields named expanded, highlighted and selected, plus abstract setters. It has no getters. I want it to follow the normal binding shape: fields prefixed with m and public getters annotated @Nullable. I am renaming the fields and not just adding getters beside them. If a public field called expanded sat next to getExpanded, the Kotlin property name would probably be ambiguous and the class would look different from the other bindings, which get the same m-field and getter treatment. Each getter has to return the boxed value exactly as stored and never unbox it, because null carries its own meaning here.

The rename breaks every subclass that touches the old names. BookingSummaryBinding2 assigns and reads them in its setters and in executeBindings, so it has to switch to mExpanded, mHighlighted and mSelected. While I am in there, it is worth checking which field each of its setters writes. Other callers of the old field names across the project still need a look. A test should check, for each of the three values, that setting null gives null back from the getter, and that false and true come back unchanged.